The upcoming products list keeps a flat list of every product card across all date groups, but it only stays filled until the next recomposition, then comes back empty. The flattened list should always match the current date groups so that every part of the screen relying on it sees all cards.

Right now pList is a plain arrayListOf created in the composable body, so each recomposition makes a new empty list. It is only filled inside the LaunchedEffect keyed on products, which runs again only when products changes. After any unrelated recomposition (for example, when stickyHeaderHeight or productCardHeight change), the body holds a fresh empty pList while the effect does not refill it. Any code in the composition that reads it sees nothing.

I'll build the list in composition with remember keyed on viewModelState.upcomingProductsByDate, adding each group's products, so it is rebuilt only when the data changes and survives other recompositions. The effect then no longer appends, which also stops it from adding cards twice. It keeps sending the count once, on the last index. The effect keys on products while the list keys on upcomingProductsByDate, and the index check compares against upcomingProductsByDate.size. These are probably the same data, but I still need to check. With no date groups the list stays empty and no event fires, which is what happens today. A test should force an unrelated recomposition and check that the flattened cards are still all there, and that the count event still fires once per products value.